This file, and several screens like it, still route through a layer of thin wrapper helpers rather than the layout and modifier library they wrap. The button scope type, the modifier chain type, the empty modifier, the padding and fill-width helpers, the clickable background helper and the shape constants all belong to that layer, and it is being retired. Every call site should use the library's own scope, modifier, padding, background and shape entry points directly, so the wrappers can be deleted. Nothing on screen should change: every padding, fill, colour and shape must render as it does today.

Today `OptionRowContent` is one `Function3` that switches on `kind`. Most branches cast `p1` to `ButtonRowScope` and `p2` to the composer `u0.o_2`. Branch 4 casts `p1` to `ModifierChain` and `then`s a `drawBehind` built on `EmptyModifier.INSTANCE`. The spacer branches (16, 22 and the default) call `ButtonSection.ButtonRow(LayoutModifiers.paddingAll(EmptyModifier.INSTANCE, n))` with 12, 24 and 32. Branch 20 builds a background with `ClickableSurface.clickable` over padded, sized, full-width modifiers and `Shapes.rectangle`. Branch 27 uses `paddingTop` 15 for the icon and `paddingBottom` 8 for the spacer row. Every one of these goes through the wrapper layer.

The need is to remove that layer. While the wrappers exist, call sites differ from file to file: the other screens in this batch use `i1.p_2` for modifiers and `w.h_2.g` for spacing in some places but `ButtonSection.paddingAll` or `Color2.roundedShape` in others. The plan is to point every use at the library entry points, then delete the wrappers. For this file that means the scope cast becomes `w.t1_2`, and the modifier type becomes `i1.p_2` with `e` as its chaining call. The empty modifier becomes `i1.m_2.a`. All-sides padding becomes `w.b_2.B`, the row emitter becomes `w.b_2.g`, fill-width becomes `w.w1_2.a`, the background becomes `q.p_2.g` and the rectangle becomes `p1.z_2.b`. These names are terse and unclear, so I will check each target's signature against the helper it replaces rather than trust the name.

I could instead keep the wrappers and just make them delegate consistently. But they add nothing except a second name for every call, and the other files are already moving off them. One vocabulary is easier to keep straight than two, so I am inlining rather than patching the wrappers.

The awkward cases are the single-side paddings. The library has no top-only or bottom-only helper. It has a per-side call, `w.b_2.F`, with an explicit default mask. For the icon I pass 15 in the top slot with mask 13, which leaves start, end and bottom at their defaults. For the spacer row I pass 8 in the bottom slot with mask 7, which leaves start, top and end at their defaults. If a mask bit is wrong, a literal zero can replace a default, or the value can land on the wrong side. Order matters too. In branch 20 the chain has to stay: sized, then fill-width, then padding by `Spacings.itemHeight`, then the background with `item3.color`. In branch 4 the incoming modifier still comes first, then the draw-behind. `ButtonSection.sized` and `ActionPanel.Content` are not part of the wrapper layer and stay as they are. The composer calls, remembered values and `shouldExecute` masks do not change either.

Beyond this file, the related screens need the same treatment. `TripSheetContent` needs its row and column policies, weight element and symmetric padding moved over. `VipCabinScreen` needs its padding and rounded shapes moved, and `VipPackageContent` its horizontal and vertical paddings and its row policy. After that I need to search for any remaining importers of `ButtonRowScope`, `ModifierChain`, `EmptyModifier`, `ClickableSurface` and `Shapes` before deleting them. The unused imports in this file go away as well.

A test should pin down rendered geometry rather than call names. The spacer rows should measure 12, 24 and 32 of padding on each side. The legal button should place its icon 15 below the top and its spacer row 8 above the bottom, with no padding on the other sides. The branch 20 surface should fill the width, use the item's colour and have a rectangular shape. Branch 4 should still return a combined modifier that draws behind the content, and a scope of the new type passed as `p1` should be accepted without a cast failure.